The hand-written message adapters, GameMoveMetadata among them, do not build. Their constructor calls do not line up with the ProtoAdapter base constructor. Each adapter should compile and produce a proto3 adapter with no type URL, so encode and decode work again.

GameMoveMetadataAdapter takes four parameters: fieldEncoding, type, syntax and identity. It forwards those same four straight to ProtoAdapter. The companion, however, builds ADAPTER with five arguments. It passes a stray null before Syntax.PROTO_3, so the call has one argument more than the constructor accepts. The base constructor probably also expects a nullable type-URL slot between type and syntax, so the super call is wrong as well. The null is in the wrong call: it belongs in the super call, not at the construction site.

I'll keep the adapter's own signature as it is and pass null as the type URL inside the ProtoAdapter call. The companion then passes four arguments that match the parameters. I could add a typeUrl parameter to the adapter instead, but no message here needs one, so that would only add noise. The same mismatch appears in Piece, GameSettings, Rating, BaseTimeControl, Review, the time-control adapters and others, and they need the same fix. GameSettings is slightly different: its adapter takes three parameters and hard-codes identity as null. A test should check that each ADAPTER can be created, reports Syntax.PROTO_3, and round-trips a message.